View models across the app signal loading and errors through inconsistent names such as setLoading, startLoading/stopLoading and handleError. They also import SingleLiveEvent from several different packages. Screens should share one base view model with one consistent vocabulary, so the screens behave alike and stay easier to maintain.

StartViewModel's onStart launches a coroutine that calls setLoading() and then parses the deep link before fetching the store. It imports SingleLiveEvent from app.util. Other view models use startLoading/stopLoading or handleError, and they import SingleLiveEvent from packages like livedata or com.elnevik.storefrontapp.utils. The cause is that there is no single source of truth for these helpers.

I'm consolidating on a BaseViewModel in app.ui that exposes showLoading, hideLoading and showError. SingleLiveEvent moves to app.livedata. I could keep setLoading as an alias, but that would preserve the drift. Renaming every caller is cleaner, and the compiler will flag any I miss.

In this file the changes are only the import and the setLoading call. The ordering, with the deep link parsed before the store fetch, stays as it is. Every other view model still using the old names or old SingleLiveEvent paths needs a look. A test should check that onStart sets loading to true before the deep-link work runs.